When a driver adds a returned product from the catalogue search screen (the toolbar's "Search") during a successful delivery, confirming the amount in the returned-product dialog only closes the dialog. The driver stays on the search screen instead of going back to the returned products list, and errors from the dialog are silently dropped. The flow should bring the driver back to the returned products after a confirmed amount, wherever the product was picked. Cancel should still just close, and errors should be shown. Products added by search must then be sent with the completed delivery, alongside those picked from the list.

Today `ReturnedProductAmountDialogFragment` observes `viewModel.events` and routes each consumed event through a local `onEvent`. `CloseDialog` and `NavigateToAddReturns` both just call `dismiss()`, and `ShowError` does nothing. Dismissing works when the dialog opens over the returned products list, because the list sits underneath. When it opens from the catalogue search, the search screen sits underneath, so the driver stays there. That is why `NavigateToAddReturns` needs real navigation back to the returned products, separate from a plain close. The silent `ShowError` branch also needs to show something.

I am handing the observer to a shared handler, `b(28, this)`, with a comment on what each case does: cancel closes, a confirmed amount leads back to the returned products (also from the search), and an error shows. I could instead grow the local `when` and add a navigation action there. But the handler already holds the dialog-close, navigate and error behaviour, so the local `onEvent` can go. The name `b` and its `com.google.firebase.sessions` import are unclear. I still need to confirm that case 28 maps these three events as the comment states before relying on it.

The delivery test should cover this end to end. After adding the empty crate from the list, it opens the "Search" menu item and types "bottle" into `searchInput`. It advances the main looper by 500 ms for the pause that triggers the search, then settles and taps "Add". It enters 3 in the first row's input of the amount dialog and confirms. The visible texts must then show both "Empty crate (€2)" and "Glass bottle (€0.5)", which proves we are back on the returned products. At completion, the old `single` on non-zero quantities would break with two entries. I replace it with a filter and a map check: rp-1 at 2 and rp-2 at 3.